This client class is written against opaque, unclear type names for its base class, options type, returned tasks, exception mapper and result-conversion helper. Because of that, anyone reading or calling it cannot tell that it is an ordinary Play services `GoogleApi` client returning standard `Task` objects. It also does not line up with sibling clients such as the SMS retriever, geofencing and location clients, which are being moved to the public Play services types. The class should express the same API in those public types, so that callers get `com.google.android.gms.tasks.Task` results and behaviour stays exactly as it is.

This class extends a base typed as `g.h.a.d.g.r.h_2` parameterised with `g.h.a.d.g.r.a.d_2.d_3`. Both constructors pass `e_2.c`, a null options argument, and a new `g.h.a.d.g.r.v.b()`. Every public method returns `g.h.a.d.s.k_2<...>`. K, L, N, P, Q and S convert a pending result into that task type through `g.h.a.d.g.v.w.a(...)`, each with a fresh `f_2` response wrapper. M and R queue `u` and `w` through `r(...)`. Judging by how the neighbouring clients are being rewritten, these names are the Play services base client, the no-options marker, `Task`, `ApiExceptionMapper` and `PendingResultUtil.toResponseTask`. I should still confirm that each mapping holds before relying on it.

The problem is readability and consistency, not behaviour. A caller holding one of these results sees a type called `k_2` and cannot tell it is a standard task. The other clients (`SmsRetrieverClient`, `n_2`, `j_2`) are moving to `GoogleApi<Api.ApiOptions.NoOptions>`, `Task`, `ApiExceptionMapper`, `TaskApiCall` and `ListenerHolders`. If this class stays on the old names, its type hierarchy no longer matches theirs.

So I will retype the superclass as `GoogleApi<Api.ApiOptions.NoOptions>` and construct `ApiExceptionMapper` in both constructors. All return types become `com.google.android.gms.tasks.Task<...>`. The conversion calls become `PendingResultUtil.toResponseTask`, with the same arguments and the same `f_2` wrappers. I am writing the names fully qualified inline instead of adding imports, which matches how `n_2` and `j_2` are being handled. It also keeps the import block untouched and avoids any clash with the short local names in this package.

I am deliberately keeping some things as they are. The null options argument stays, even though `n_2` and `j_2` pass `Api.ApiOptions.NO_OPTIONS`. Changing what is passed would be a behavioural edit, not a type rename, and `SmsRetrieverClient` also passes null. The `ApiExceptionMapper` stays as this class's settings argument rather than switching to `GoogleApi.Settings.DEFAULT_SETTINGS`, for the same reason. M and R keep calling `r(new u(this))` and `r(new w(this))` unchanged, and only their declared return type changes. The calls into `e_2.d`, `g.h.a.d.j.k.k_2`, `l()` and the literal 3 in Q stay as they are.

Other code needs a look. Anything that assigns these results to `g.h.a.d.s.k_2` variables, or chains listeners expecting that type, must accept `Task`. That only compiles cleanly if `k_2` and `Task` really are the same type. Subclasses of `g_2`, and `e_2.c`'s declared API type, must agree with `GoogleApi<NoOptions>`. The `f_2` result classes must satisfy whatever bound `toResponseTask` places on its response argument. I also need to check that `u` and `w` still fit what `r(...)` expects.

A test should build both constructors, one with an Activity and one with a Context, and check that the result is a `GoogleApi`. It should check that K, L, N, P, Q and S each return a `Task` that resolves to the matching `f_2` wrapper type. Q should still forward the package name, the constant 3, the client name and the blacklist types. M and R should resolve to a null `Void` result. A failing call should still come back as an API exception through the mapper.